The domestic and international Matches tabs misbehave in several ways. When the tab's view is built again, for example after the user switches away and back, the picked tournament resets to the first one. The format picker also shows its labels twice. If no competitions have been cached yet, because no feed answered, opening the tab crashes instead of showing empty pickers. If the user leaves within a second of opening while a live match is flagged, the live screen is still launched, or the app crashes. A filter sheet that was showing when the screen was rebuilt comes back broken instead of closing. All of these should behave sensibly.

Today updateSearchList sets selectedCompetitionId to an empty string before it walks the competitions. The loop then fills in the first matching ID, so every rebuild of the tournament list moves the selection to position 0. That includes the rebuild that runs when the format and season spinners fire their first selection on a new view. The stored or last picked competition is lost even when it is still in the filtered list. The fix is to stop clearing it up front. After the loop, I keep selectedCompetitionId if competitionIDS contains it, and otherwise fall back to the first ID, or to empty when the list is empty. This keeps the old fallback and preserves a valid pick. It also means a season change keeps the competition when that season lists it, so the season listener's comment needs updating.

The doubled format labels come from the fragment outliving its view. formats is a field, and the setup code appends "All", "T20I", "ODI" and so on every time the view is built. Clearing formats before adding is simpler than guarding with a size check. The format listener calls updateSearchList unconditionally, and with nothing cached modelCompetition is null, which probably causes the crash. I skip the call when it is null, so the tournament spinner stays at zero entries.

The delayed live-screen launch posts to a Handler for a second, then builds an Intent from getContext() and calls startActivity. If the fragment has been removed by then, getContext() is null and startActivity throws. Returning early when the fragment is not isAdded() covers this without tracking and cancelling the runnable. The same four fixes belong in InternationalFragment. The filter sheet also needs a no-argument constructor, and it should dismiss itself when it is rebuilt without its competitions.

Tests should cover several cases. Picking tournament 1, then detaching and reattaching the fragment, should keep position 1 and the stored "102", and the formats spinner should list exactly All, T20I, ODI, TEST. Adding and removing the fragment with isInternationalLive set, then idling past the delay, should start no activity. With an empty feed, the Matches tab should open with an empty tournament spinner. After recreating the host, a filter sheet that was showing should be gone.